In the report screen, several methods have names that say nothing about what they do. `selectWeightLb` sets the toolbar title and status bar style. `selectHeightCm` and `hideKeyboards` recompute BMI from the stored weight and height. `selectHeightFtIn` clears the BMI view colours and then recomputes. `selectWeightKg` marks this week's workout days. The same misleading names show up in the refresh listener interface, in the second report fragment and in the deferred runnable. Anyone reading or changing this code is led astray. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today ReportFragment has five methods named after weight and height units or keyboards, and none of them does what its name says. `selectWeightLb` sets the toolbar title to the report string and sets the status bar style, but only when the activity is an IndexActivity. `hideKeyboards` calls `updateBmi` with the latest stored weight and the last input height, guarded by `isAdded()` and a null check on the context. `selectHeightCm` calls `hideKeyboards` and then `refreshBmiVisibility`. `selectHeightFtIn` first makes the BMI background and unit text transparent and then does the same two calls. `selectWeightKg` marks the workout days. The comments already describe the real behaviour, so the names are the only thing that is wrong.

I will rename each method after what it does: `updateToolbar`, `showStoredBmi`, `refreshBmi`, `showPlainBmi` and `markWorkoutDays`. I considered merging `refreshBmi` and `showPlainBmi`, since they share their last two calls. I am keeping them separate. The colour reset only belongs to the setup path, and the listener should not trigger it. Method bodies stay exactly as they are.

`selectHeightCm` is an override of `WeightChartFragment.RefreshListener`, so the interface method has to be renamed too. Its doc comment already says the BMI is shown again. Every place that implements or calls it must follow: ReportFragment2's Kotlin override, the call in WeightChartFragment after a weight is saved, and the call in WeightDialogListener. DeferredRefresh calls `selectWeightKg` from `run()`, so that call and its class comment change as well. The internal callers in ReportFragment need the same treatment: `onHiddenChanged`, `onResume` and the setup path that currently calls `selectHeightFtIn`. I should search the project for any other callers, including reflection or XML references, though those are unlikely for these names.

Since behaviour does not change, the checks are the build plus the existing behaviour. Showing the fragment again, or resuming it while visible, should still set the toolbar title. Saving a weight through the chart should still recompute the BMI. The deferred refresh should still mark the workout days.